The AccountBalance Realm proxy casts the ArDetails column info to the type `io.realm.ArDetailsColumnInfo`, which does not match the nested column-info class. Copying or updating an AccountBalance with a list of ArDetails then fails to compile, or fails at runtime. The copy path should work with the proper column-info type.

When the AccountBalance proxy copies its `arDetails` list, each item is looked up in the cache first. On a cache miss it calls `com_dranero_android_tapwiser_model_ArDetailsRealmProxy.copyOrUpdate`. It passes `realm.getSchema().getColumnInfo(ArDetails.class)` cast to `io.realm.ArDetailsColumnInfo`. That name refers to a top-level class. The ArDetails proxy's own signature probably expects its nested `ArDetailsColumnInfo`. If so, the cast either names a type that doesn't exist or one `copyOrUpdate` won't accept.

I'll qualify the cast as `com_dranero_android_tapwiser_model_ArDetailsRealmProxy.ArDetailsColumnInfo`, the same way the static call is already qualified. I'll leave the cache lookup and the `update`, `cache` and `flags` arguments as they are. I still need to check other proxies for the same unqualified cast in their list-copy paths. A test should save an AccountBalance with several uncached ArDetails, covering both insert and update. It should confirm the list round-trips without a ClassCastException.